The UI code is cluttered with casts that do nothing. In the donation page, the four resource seek bars (food, oil, steel, ore) cast each capacity from playerAssets to int, and similar redundant casts appear in other windows and managers. They make it harder to see what types really flow through the code. Remove them without changing any behaviour, so the code reads cleanly and compiler noise goes away.

In DonationPage, each seek bar is built with a listener, a minimum of 0, and a maximum of (int)playerAssets.foodCapacity, oilCapacity, steelCapacity or oreCapacity. The cast is there even though these capacity fields are probably already declared as int. If that holds, the cast is a no-op and only suggests a narrowing conversion that never happens. I want to drop the cast on all four calls and pass the field directly. The same cleanup is going on elsewhere: casts on typed list gets, on Iterator.next, on an int playerId, and on a self-cast of this.

The key edge case is the field type. If any capacity were a long or a float, removing the cast would not quietly change behaviour. It would stop compiling, because the seek bar's maximum parameter would then need a narrowing conversion. So a clean build is the real guard here, and I'll check the field declarations before relying on it. Nothing else in these constructors changes: the listener bodies, the minimum of 0, the hideInputButton calls and the addView calls all stay as they are. Runtime behaviour should be the same. A test only needs to confirm that each bar's maximum still equals the matching capacity from playerAssets.